When a PickerButton is disabled twice in a row, it loses its normal tooltips. The second disable saves the disabled tooltip as if it were the button's own, so re-enabling leaves the "disabled" text on both the main and dropdown buttons. Re-enabling should always bring back the tooltips the buttons had before they were first disabled.

In the current method, every call with isEnabled false copies the current tooltips of fMainBtn and fDropdownBtn into fMainBtnTooltip and fDropdownBtnTooltip, then sets both to fDisabledTooltip. If the method is called with false twice before a true, the second call saves fDisabledTooltip over the real tooltips. The true branch then restores that. There is a second problem: every true call restores the saved values, even if the button was never disabled, so a tooltip set by the caller can be replaced with a stale or null saved value.

I want to track whether we are in the locally disabled state. The tooltips are saved only on the transition into it, and restored only on the transition out. Repeated false calls still reapply fDisabledTooltip, which is harmless. A true call when not disabled then leaves the tooltips alone. I could compare the current tooltip with fDisabledTooltip instead, but that breaks when a real tooltip happens to equal the disabled text. A test should call false, false, then true and check that the original tooltips come back. It should also check that a true call with no prior false keeps a tooltip set externally.